The live view test checks that an unreachable recorder is tried once more over https and then given up on. It does this with its own port that hangs up on every connection, plus its own settle-and-count loop. The search-by-log screen has no such check. I want the same guarantee for that screen without copying the setup a second time.

Today LiveViewActivityTest's anUnreachableRecorderIsTriedOnceMoreOverHttps opens a loopback ServerSocket. A background thread accepts and closes each connection and counts tries in an AtomicInteger. After the resume, the test idles 100 times and notes the count. It then idles 50 more times and asserts the count is positive and has not changed. None of this is specific to live view. I want SearchByLogActivityTest to make the same claim: build the activity with a Connection pointing at such a port, then check that it tries and then stops. Pasting the block twice would let the two copies drift. So I'll move it into DvrHttpTestBase as two protected static helpers. One returns the hanging-up ServerSocket, with the counter passed in by the caller. The other does the settle-and-compare assertion.

The helper returns the socket, not a port number, so callers keep it in try-with-resources. Closing it makes accept throw IOException, and that ends the thread quietly. The base class then needs imports for IOException, InetAddress, ServerSocket, AtomicInteger and assertTrue. Live view can drop its now-unused IOException and InetAddress imports. The assertion also requires settled > 0, so a screen that never tries at all cannot pass just by staying quiet. The new search-by-log test relies on setup() alone starting the requests. That probably holds, but it needs a look.